On the housing income screen, and on the other paged lists, a pull-to-refresh made while a page is still loading does nothing. The spinner stops and the list stays stale. Scrolling to the bottom before the first page arrives can skip page 1. The month text can also depend on the device language. Refreshes should not be lost, paging should start from page 1, and the month should always go out as year-month digits.

Right now onRefresh posts a runnable after 500 ms. It clears the list and calls getOrderList(1) only when loading is false, so a refresh made during a load is dropped. The running load's onFinish stops the spinner, and the user thinks the list refreshed. I want the runnable to post itself again every 500 ms while loading is set. It should stop when the fragment is no longer attached, which I check with isAdded(), so a detached fragment doesn't keep polling. I prefer this over queuing a flag for onFinish because it keeps the logic in one place and works the same in each screen.

The scroll-to-end handler bumps current before the request. onFinish already rolls it back on failure only when isFirst is false, so a failed first load leaves current at 1. A scroll before page 1 has arrived would still ask for page 2. Guarding the increment with !isFirst makes it ask for page 1 again. I'll update the onFinish comment to say "failed" as well. The sdf uses Locale.getDefault(), so some locales may format with non-ASCII digits. Locale.US pins the query value. Tests should check that a refresh during loading runs once loading clears, that an early scroll requests page 1, and that the month format is stable under a non-Latin default locale.